The image-loading glue in app.print.ui is built against classes and methods with short names whose meaning is unclear, such as g.e.a.h_2, E0, F0 and a0, rather than Glide's public API. It is hard to read, hard to maintain, and callers cannot use the usual Glide calls like load, apply or override. The overrides also declare the base types as their return, so a chained call loses the custom builder type at compile time. I want the request builder, options, request manager, factory and HTTPS module written against Glide's real class and method names, with chained calls typed as the custom builder.

GlideRequestBuilder extends g.e.a.h_2. Its constructor takes g.e.a.b_2 and g.e.a.i_2. It overrides about two dozen methods with names like E0, F0, Q, R, X, a0, b0, d0, i0 and r0. Every override calls super and casts the result to GlideRequestBuilder, but the declared return type stays g.e.a.h_2 or g.e.a.r.a_2, or Object for clone. The cast therefore only checks the runtime type: a caller chaining calls still sees the base type and has to cast again. The override of a(options) calls super.s0_3 instead of super.a. clone() returns Object and, like e_5, goes through super.w0_3. s0_3 and w0_3 are also overridden on their own.

The main problem is that none of these names says what the method does. Anyone reading or calling this class has to map E0 to loading a model and a0 to setting a size. The Glide API that callers expect, such as load, apply, override, placeholder and listener, is not what this class exposes. I want the class to extend RequestBuilder and to use Glide's own names: Glide, RequestManager, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

I will keep the existing pattern of calling super and casting to the subclass. Each override will now declare GlideRequestBuilder<TranscodeType> as its return type, so the subclass survives chaining at compile time and not only at runtime. Once the real names are available, apply and clone can call super.apply and super.clone directly. I no longer need the detour through s0_3 and w0_3, and I drop the separate overrides of those two. clone also gets a covariant GlideRequestBuilder<TranscodeType> return in place of Object. The casts stay on the raw type, which probably means unchecked warnings, but that is the same as the current code. I will update the class comment to say the casts now also keep the subclass for callers.

Some parts need care. Each short name has to go to the right Glide method, and e_5 is the least obvious. Its current body went through w0_3, the same as clone, but I am giving it Glide's circleCrop and calling super.circleCrop. I need to confirm that this mapping is correct before relying on it. Likewise, q0 becomes useAnimationPool even though its parameter is named isTransformationAllowed, and the two int overloads j and k become error and fallback. These also need a check against the signatures in the superclass. The ClassCastException in the comment still applies: each override assumes the superclass returns this builder or a copy of the same runtime class.

The same renaming goes through the classes around it. GlideRequestOptions extends RequestOptions, with lock, autoClone, centerCrop and a covariant clone. AppGlideRequests extends RequestManager. Its setRequestOptions wraps plain options in GlideRequestOptions, and its as(Class) builds GlideRequestBuilder from the glide and context fields. It also gets typed asBitmap, asDrawable and load overloads. GlideRequestManagerFactory implements RequestManagerRetriever.RequestManagerFactory.build. HttpsGlideModule becomes an AppGlideModule that uses OkHttpClient.Builder and OkHttpUrlLoader. Build files probably need the Glide and OkHttp integration dependencies declared, and that still needs a look.

Tests should check the following. load(String) through AppGlideRequests returns a GlideRequestBuilder. Chains of calls such as placeholder, override, diskCacheStrategy and apply keep that runtime type. clone returns a distinct GlideRequestBuilder. as(Bitmap.class) yields a GlideRequestBuilder. Options applied through setRequestOptions end up as GlideRequestOptions.